The Compose UI classes in this module define their callbacks through project-local interfaces named ThunkCallback, SingleParamCallback and TwoParamCallback. The Compose runtime and foundation APIs take Kotlin's function types instead. As a result, the settings card, session rows, the feedback dialog and related pieces hand callbacks across a type boundary that does not match what those APIs expect. These classes should use the standard Kotlin function interfaces for zero, one and two arguments throughout, so that the callbacks interoperate with Compose without adaptation. The visible behaviour of the screens must stay exactly the same.

ThemeSettingsContent is the composable body of a settings card. It implements TwoParamCallback, which is probably the (composer, changed) shape Compose uses for content lambdas. It stores a ThunkCallback onLogout and a SingleParamCallback onDeleteDrafts next to a MutableValue for the selected option. It passes an OptionSelectAction into SettingsAppearanceActivityKt.SettingOption as a SingleParamCallback. It also wraps a SwitchableAction, cast to ThunkCallback, into the clickable modifier built by androidx.compose.foundation.b.b. So every callback crossing into foundation or into sibling composables is typed with a local interface rather than a Kotlin function type.

The cause is that the local interfaces are parallel copies of Function0, Function1 and Function2 with no relationship to them. Anything that hands a value to foundation code has to be a real function type. One option is a shim that adapts ThunkCallback to Function0 at each call site. That adds allocations inside composition and hides the types. The cleaner fix is to make the classes themselves implement and store kotlin.jvm.functions.Function0, Function1 and Function2 directly. I will use the fully qualified name for Function0 where a bare name might clash with something in the package. I am inferring that risk rather than confirming it, so it still needs a check. Function1 and Function2 get plain imports.

In this class the change touches the implemented interface, the two fields, the constructor parameter types, the SettingOption cast, the local onDeleteDrafts variable, and the cast of the remembered SwitchableAction passed to the clickable. The composer.changed checks, remember/updateRememberedValue flow, padding values and string and color resource ids stay untouched. Recomposition keys and the rendered output should therefore not move.

The same conversion has to land everywhere these types meet, or the casts fail at runtime. That means SessionRowContent, FeedbackDialogContent, ThrottledLaunch and ComposeCallbackInvoker. It also means the action classes such as OptionSelectAction, SwitchableAction, ShowMenuAction, DismissMenuAction, HelpLinkClickAction and FieldValueChangeAction. Each must implement the matching Function arity, because each is cast to it after being pulled from the remembered slot. The SettingOption signature likewise has to accept a Function1. I need to confirm that every constructor of ThemeSettingsContent now passes function types. I also need to check whether the old interfaces can be deleted once nothing references them.

A test should render the settings card and select each option, confirming the MutableValue updates. It should tap the logout and delete-drafts actions and check that the supplied lambdas fire with the expected argument. It should also assert that a recomposition with unchanged callbacks reuses the remembered SwitchableAction instead of creating a new one. A smoke test on the session row and feedback dialog should catch any action class left on the old interface, since that would show up as a ClassCastException.